When no GPS fix is ever obtained, GetCoordinates still sleeps five seconds after the fifth and final failed poll, even though no retry follows. That adds a pointless delay before the user sees the failure. The wait should happen only between attempts.

The loop in GetCoordinates builds a new GpsManager on each pass and reads getLatitude and getLongitude. If either comes back null, it sleeps 5000 ms. The class comment says it polls up to five times, and the sleep fires on every failed pass, including the last. So a run that never gets a fix pays a fifth wait that nothing uses. Judging by the i < 4 bound I am about to add, the loop index probably runs from 0 to 4. I still need to check the loop header to confirm that 4 really is the final index.

The smallest fix is to guard the sleep with the index as well as the null check, so it is skipped on the last pass. I could restructure the loop to sleep at the top of each later pass instead, but that touches more code for the same result. I will also update the class comment so it says the wait happens only before a retry. A test should pin down that a run with all five attempts failing sleeps four times, not five. It should also check that an early success still returns at once without waiting.